The shared view controller, the cloud config reader and the wave view have been reworked, and the new charge-complete dialog activity no longer builds against them. It still calls the controller's old callback, start, detach and reset style methods, reads the old function-type constant, flips an old flag to stop the wave, and keeps its lifecycle overrides protected. The activity should build again and behave as before: the wave stops on pause, the stats view is let go once per report, cloud texts still replace local ones, and the clean button still starts the cleaning animation with the selected items.

Right now the activity's onPause sets waveView.wave.running to false and, if statsReported is set, calls Providers.viewController.detach() and then clears the flag. The clean button handler hands a NewDialogCallback to setCallback and then calls startClean with itemTexts. Before each cloud text lookup it calls Integer.valueOf on CloudConfigReader.FUNCTION_TYPE and throws the result away. The controller, the reader and the wave have all moved to new names, so none of these calls compile any more.

The fix is to follow the new names rather than add adapters that keep the old ones alive. The other callers are moving the same way: UFOHandler now uses onHide() in place of reset() and setListener(...).setTags(...) in place of setCallback(...).start(...). UFOAnimActivity calls onShow() where it used to call detach(). UFOAnimCallback uses onRelease(), and RiskScanningActivity reads CloudConfigReader.FUNCTION_ID. In this activity I map detach() to onShow(), setCallback plus startClean to setListener plus setTags, the wave's running flag to animating, and FUNCTION_TYPE to FUNCTION_ID. The name onShow for what used to be a detach reads oddly, but it is the step UFOAnimActivity now uses for the same purpose, so I stay consistent with it. The discarded Integer.valueOf calls stay as they are, and so do the getString lookups with their "" defaults. I keep the order in onPause, so the wave is stopped first and statsReported is reset only after the controller call.

onCreate and onDestroy go from protected to public. Probably ChargeMasterBaseActivity now declares them public, and an override cannot narrow visibility. I still need to check the base class to confirm that, and to check whether other subclasses need the same change.

A test should check that onPause sets animating to false when waveView is not null, calls onShow exactly once only when statsReported is true, and clears the flag so a second pause does not call it again. It should also check that the clean button passes a NewDialogCallback and the same itemTexts list to setListener and setTags. Cloud button text should still fall back to the local string when the cloud value is empty.